The download page sometimes crashes or shows the wrong numbers. When loading the download list fails, the page can crash while handling the result. The "downloading" and "downloaded" tab titles can show counts that don't match the lists actually shown. The automatic switch to the downloaded tab can also fire or not fire wrongly. Separately, once the storage bar is hidden after a storage read error, it never reappears when storage can be read again. The page should handle a failed load without crashing. Titles and tab switching should reflect the loaded data, and the storage bar should come back when storage is readable.

The handler case that applies loaded data casts msg.obj to DataItems and uses it at once. The loading routine catches exceptions and prints the stack trace, so it probably returns null on failure. If a null reaches the handler, the first call on items.unfinishedItems throws. The tab titles and the "switch to downloaded when nothing is downloading" check read unCompleteCount and completeCount by bare name. The loader increments those same names while it builds the lists, and they are probably fragment fields. A background load can therefore be counting a fresh set while the handler reads half-updated values. The titles can then disagree with the lists just applied.

My fix is to make the result carry its own counts. DataItems gets unCompleteCount and completeCount, the loader stores its final totals into them right before returning, and the handler reads items.unCompleteCount and items.completeCount. Then the lists, the titles and the tab switch all come from one snapshot. That is simpler than guarding the shared fields with locking. I'll also return early when items is null, so a failed load leaves the previous lists and titles in place. I still need to check whether anything else reads the old count fields. They may no longer need to be fields at all.

In refreshStorage, the error branch sets storageProgressView to INVISIBLE. The success branch only sets layout params, so the bar stays hidden after any past error. I'll make the success branch set it VISIBLE. A test should pin down three things: a null message object leaves the page intact, the titles match the sizes of the lists delivered, and the storage bar becomes visible again after an error followed by a successful read.